The question screens and their presenters check for "parent" question types using the bare numbers 3 and 4. This happens in the media checks (question video and audio, child question video and audio), in setFavorite, in the child-question display and in the correction dialog. A reader can't tell what those numbers mean, and the same pair is repeated across many files, so they are easy to get wrong or drift apart. Every one of these checks should name the shared-question and shared-option types explicitly. Behaviour must stay exactly the same.

In this presenter, four methods branch on whether `dataBean.questionType` is 4 or 3. These are `isHasQuestionVideo`, `isHasQuestionAudio`, `isHasChildrenQuestionVideo` and `isHasChildrenQuestionAudio`. For those two types, the question-level media comes from `parentTitleVideoList` and `parentTitleAudioList`, while `titleVideoList` and `titleAudioList` belong to the child question. Every other type reads the title lists as question media and reports no child media at all. The logic itself is fine. The problem is that 3 and 4 appear as literals, and the comments are the only thing saying what they stand for. The same literal pair also shows up in `ExercisesFragmentPresenter`, `CoursePracticeFragmentPresenter`, both activities' `setFavorite`, and `ExercisesFragment`.

I'll use the named constants `SHARE_QUESTION` and `SHARE_OPTION` from the common `QuestionTypeConst` class, importing it alongside the existing `BelongTypeConst`-style constants. My understanding is that 3 means shared question and 4 means shared option. I still need to confirm the constant values are exactly 3 and 4 before touching any call site. A wrong mapping would quietly swap which lists get read, and nothing would fail at compile time. I'm deliberately not adding an `isParentType(questionType)` helper for now. That would be a bigger change to behaviour-adjacent code across several modules. A plain literal-for-constant swap keeps each condition readable and easy to compare one-to-one with what it replaces. Each condition keeps its original order of operands.

Edge cases are mostly unaffected. The null guard on `dataBean` stays first in every method, and the fallbacks for other types stay the same, including the child checks returning false. The one thing to watch for is a site where the meaning is inverted. `ExercisesFragment` has a `questionType != 3` check when it picks the correction question id. I need to keep that negation, and whatever second condition comes with it, exactly as it is. I should also search the rest of the project for other literal 3/4 comparisons so I don't leave a stray one behind.

For tests, I'd pin down each of the four presenter methods for types 3 and 4 versus some other type. Populating only the parent lists or only the title lists would show that the results match what they were before. A null `dataBean` should still return false.